Several test classes each carry their own private helpers for pulling object ids, and in one case the objects themselves, out of the JSON that bridge calls return, which looks like {"value0": {"class", "id"}}. The copies have drifted. One parses the JSON, one scans for "id" with a regex, and they fail in different ways on bad input. I want each suite to use one shared helper, so every test reads bridge results the same way and a format change only needs fixing in one place. Test behaviour should stay the same.

Today the nested Host helper in AdsJobsTest has a static id(String) method. It parses the string as a JSONObject, takes the "value0" object and returns its "id" as a long. Any failure becomes an AssertionError whose message is the raw JSON. AppsJobsTest does the job differently. It has an ids(String) method that runs the pattern "id":(\d+) over the text, treating null as an empty string. Its id is just the first match, so bad input ends in an index error rather than a readable message. MembershipJobsTest has a third pair. Its id parses "value0" like the AdsJobsTest one but throws a checked Exception. Its objects walks the "value0" array and looks each id up in ObjectManager. Three copies of one idea with three ways of failing is the problem.

I will delete the local copies and statically import the shared ones. In the galnofen.android tests that means StoreHost.id, plus StoreHost.ids where a test needs the whole list. In the membership package it means Msg.id and Msg.objects. I still need to check that these helpers exist with the right signatures, and create or move them there if they don't. The other option is to keep Host.id and have AppsJobsTest call into AdsJobsTest. I don't like it, because it ties one test class to a nested helper inside another. A neutral holder that each package already depends on fits better.

In AdsJobsTest every Host.id(...) becomes a plain id(...). That covers report(), the TakeoverAvailability count and precision checks for "levelComplete", "noTakeover" and "bonusVideo", and the chained addParameter call. Host keeps its other members, such as await and calls, so only the id method goes. With it gone, an unqualified id resolves to the static import, and nothing inside Host should shadow it, though that is worth a quick look. AppsJobsTest no longer needs its Matcher and Pattern imports. In the second membership test class, the wildcard static import from MembershipJobsTest would no longer supply id, which is why it imports Msg.id directly. MembershipJobsTest keeps helpers like ref(long), so that wildcard import stays.

The main edge case is that the shared id must behave well for every former caller. The regex version accepted null and any text that contained "id":N anywhere. The parse version insists on a "value0" object. For the bridge results these tests pass in, the first "id" is probably the top-level object's own id, so either approach returns the same value. Still, a helper that names the offending JSON when it fails is far easier to debug. The regex would also miss JSON with a space after the colon, so whichever version the shared helper uses should be chosen with that in mind. Callers that used to throw checked exceptions keep compiling even if the shared helper stops declaring them.

The existing suites are the real check. The takeover availability counts (1 and 0), the precision flags, and the logged event strings like "[[levelComplete, {level=3}, false]]" should come out unchanged. That shows the ids resolve to the same objects as before. A small extra test is worth adding to pin down that malformed input fails with the JSON in the message.